The invite list screen and its sibling invite info screen still use explicit getter calls for the base activity's loading dialog and Gson instance. The newer invite-gift and product-list screens use property-style access. The invite screens should match them, with the same behaviour.

Right now the list screen calls getDialog().show() before it requests the invite list. It builds the request body with getGson().toJson(MyInventBean()). In the observer it fills tv_count from userSize and the adapter from userList only when ret is 1, and it calls getDialog().dismiss() on every result. The info screen does the same with its own count, but fills no adapter. The new invite-gift and product-list activities reach the same base members as dialog and gson. That is probably because the base activity now exposes them as Kotlin properties. If so, the getter-style calls may no longer compile, or they are at least inconsistent. I still need to check how BaseActivity declares them.

I'll change only the access form, not the logic. It has to stay the same dialog instance, so show and dismiss pair up, and the dismiss must stay outside the success check. Both invite activities need the edit, and any other caller of the old getters in the project needs it too. A test should confirm three things. The dialog is dismissed after a failed or null result. tv_count on the list screen still shows userSize and not the row count. The request body is still the serialised empty MyInventBean.